The live wallpaper service class defines its own boolean constants named `True` and `False`, set to the `true`/`false` literals. It then passes them to the `EngineOptions` constructor, to the background sprite's `animate` calls, and to `setEGLConfigChooser`. This is confusing to read, since it looks like a typo or a different language. It is also fragile, because a stray edit to either constant would quietly change engine and rendering behaviour. The class should read as ordinary Java, with behaviour exactly as it is today.

Right now the class declares two private static final booleans, `False` set to false and `True` set to true. It passes them in three kinds of place. `True` goes as the first argument to the `EngineOptions` constructor that builds the AndEngine engine. `True` also goes as the loop argument to `mBackgroundSprite.animate(100, ...)` in both the "1" and "2" branches of the `screenRes` preference check. `False` goes to `setEGLConfigChooser`, which the nearby comment says asks for an EGL config without a depth buffer. The names are unclear in purpose, they shadow nothing useful, and they make a reader stop and check what they hold. That pause is the whole problem: the code works, but it is noisy and invites mistakes.

The direct fix is to drop both constants and use the `true` and `false` literals at each call site. I considered keeping named constants with meaningful names, such as one for "loop animation" or one for "no depth buffer". The existing comments already explain the EGL argument, though, and the other arguments are single-use flags, so a new name would add indirection without adding clarity. Because the constants are private, no other class can depend on them. I still need to search this file for any remaining `True` or `False` references before removing the declarations, or the build will break.

The values are identical, so behaviour should not change at all. A compile plus a quick run of the wallpaper is enough to confirm that the background still loops and the engine starts as before. There is no logic here that a unit test would usefully pin down.